The generated-style factory classes, including the one that builds GroceriesBridaNixPluginViewModel from eight dependencies, are typed against two unclear types, a_2 for each dependency handle and e_2 for the factory itself, imported from packages y63 and z53. Nobody can tell from these names what contract they promise, and they don't match the standard javax.inject and Dagger types the rest of the injection setup expects. These factories should be expressed in the standard provider and factory types, with the same dependencies, order and behaviour as today, so they read clearly and wire into the graph directly.

EightDependencyFactory currently implements e_2<GroceriesBridaNixPluginViewModel> and holds eight final fields, each typed a_2 of one dependency: PluginContext2, CrossSellMapper, ProductRecommendationsSource, AddItemToCurrentCheckoutUseCase, UpdateItemQuantity, GroceriesBridaNixUseCase, CartLineMapper and SessionRepository2. The constructor and the static create take the same eight a_2 parameters in the same order. The field names are misleading in places, since analyticsProvider holds CrossSellMapper and domainCrossSellMapperProvider holds SessionRepository2, and the class comments already warn about this.

The problem is the vocabulary, not the wiring. From its name alone, a_2 tells a reader nothing about its contract, and neither does e_2. The use is plain, though: a lazily resolved handle and a factory for one type. That is exactly javax.inject.Provider and dagger.internal.Factory. The other factories in this batch, GroceriesItemDetailsFactory, MerchantProfileFactory and GamifiedCashbackPluginViewModelFactory, have the same shape. So the fix is to swap the two imports and every type reference, here and in those files, consistently.

I could instead keep a_2 and e_2 and make them extend the standard interfaces, or put adapters at the call sites. Both leave the unclear names in every signature and add a layer that does nothing. A direct type swap keeps each class's shape the same: the same fields, the same parameter order, and the same positional hand-off from constructor to field to get(). The comment stating that all eight types are distinct, so a swapped argument fails to compile, stays true because only the wrapper type changes.

There are a few things to check. Factory<T> extends Provider<T>, so the class's own get() should still satisfy the interface. But I still need to look at the get() and newInstance bodies, which I'm not touching here. They call a method on each held handle, and that call has to be get() on Provider. If a_2 named its accessor differently, those call sites must change too. The javadoc on the fields and parameters mostly describes types by role, and I'll leave it alone. Only comments that name a_2 literally, like the "37 held a_2 handles" note in GroceriesItemDetailsFactory, need their wording updated.

Beyond these files, anything that calls create or the constructor with a_2 instances will stop compiling. That probably includes components or modules and whatever produces the CrossSellMapper provider; the field comment mentions SingletonFactory's get(). All of them need a look and the same type change. The Dagger and javax.inject dependencies must also be on the module's classpath, which I'll verify in the build configuration rather than assume.

The first test is that the project compiles with no remaining references to y63 or z53. Beyond that, I'd construct EightDependencyFactory through create using simple Provider instances that return known objects. Then I'd check three things: get() yields a GroceriesBridaNixPluginViewModel built from those exact objects in their declared positions; create itself calls get() on none of the providers, so resolution stays deferred; and two calls to get() behave as they did before. A similar small check on MerchantProfileFactory would cover the field names that don't match their types.